Several UI classes call setVisibility with raw integers such as 0, 4 and 8, including the seek listener that shows or hides the remaining-time label. Readers must remember which number means visible, invisible or gone. These calls should use the named View visibility constants so the intent is obvious, with no change in behavior.

In PlayingSeekListener, the seek callback hides `remainingTime` on one branch with `setVisibility(4)` and returns early. On the other branch it shows the label with `setVisibility(0)` and then goes on using `activityAplayerBinding4`. The numbers are the values of View.INVISIBLE and View.VISIBLE, so the code works, but it reads poorly. INVISIBLE matters here: the label keeps its layout space, and GONE would drop that space. I will replace the literals with the constants of exactly the same value and add the `android.view.View` import, which this file does not have yet.

The same cleanup belongs in the other classes that use literals: the click listeners, the podcast handler, and the loading-bar callbacks that use ternaries like `it ? 0 : 8`. Files that already import View only need the literal swapped. Because the constants compile to the same ints, a test only needs to check that dragging the seek bar still hides and shows `remainingTime` as it did before.